In the nightlife filter view, a refinement section (types, features or neighborhoods) that gets hidden once because its list is missing stays hidden for good. A later update with that list never brings it back. Each section and its divider should follow the current refinements and reappear when the data is there. The hotels, shops and restaurant filters have the same problem.

In NightLifeFilterView, the update method sets visibility for mTypes, mFeatures and mNeighborhoods and for their dividers filter_types_div, filter_features_div and filter_hoods_div. It only ever sets them to GONE, when mRefinements is null or the matching getTypes, getKFTs or getNeighborhoods list is null. The comment above says so outright. The view object is probably reused across searches, so one call without a list hides that section for every later call. I want visibility to be a pure function of the current refinements. The fix is an else branch on each existing check that sets both the button and its divider to VISIBLE. I'm not resetting everything to VISIBLE at the top of the method, because that could make the views flicker and would split the rule for each section across two places.

The null-mRefinements case still hides all three sections. An empty but non-null list now shows its section, the same as before for a section that was never hidden. HotelsFilterView, ShopsFilterView and RestaurantFilterView get the same change, the restaurant one on mCuisines. A test should call update with null refinements, then with full ones, and check that each section and its divider are VISIBLE again.